The coroutine start helpers in CoroutineStarter hold dead code. Each one reads Result.Companion into a local variable that is never used, and that leaves an import of kotlin.Result whose only purpose is to support those locals. This noise makes the start and failure paths harder to read and review. The goal is to remove the unused locals and the import and leave behaviour exactly as it is.

Today startCoroutineCatching, startCoroutineWithReceiverCatching and the private resumeWithException each assign Result.Companion to a local variable (resultCompanion) and never read it. The real work sits elsewhere. The first two intercept the continuation and call DispatchedContinuationKt.resumeCancellableWith with Unit.INSTANCE, passing null or onCancellation. The third resumes the completion with ResultKt.createFailure(error) and then rethrows the error. The locals do nothing beyond touching the Companion field, and the kotlin.Result import exists only for them. I delete both. ResultKt is still needed for createFailure, so its import stays.

I could also tidy the try/catch structure or merge the two start helpers, but that would touch behaviour. The failure ordering in particular matters: the completion is failed before the rethrow, so the caller and the completion see the same error. That ordering has to stay exactly as it is. The related files in this cleanup get the same narrow treatment, namely dropping dead locals and redundant casts. For tests, the existing ones should be enough. They should confirm that a block throwing during start resumes the completion with a failure and still propagates the same throwable, and that onCancellation is still passed through.